The application's startup injection no longer matches the singleton component it reads from. That component has been reorganised: providers are renamed and reordered, the worker providers use the standard Dagger provider type, and the old app-dependency and startup entries are gone. The application therefore no longer builds or wires correctly. On startup it should again fill its preferences, menu DAO and user session store, warm up remote config, and hand WorkManager a worker factory that can create both RemoteConfigWorker and SyncAndTokenWorker. Without this, background sync and remote-config refresh stop working.

Right now `onCreate` in `Hilt_HiltApplication` casts the component to `SingletonComponent`. It assigns `appDependency` from `provideAppDependency()` and calls `appStartupProvider.get()` only for its side effect. It then pulls the two worker providers as `Provider2`. Each name/provider pair goes through `MapEntryChecks.checkEntry`, and the pairs are packed into an `ArrayEntryMap` built from the four-slot `workerEntries` array. That map is passed straight to the `HiltWorkerFactory` constructor. The component has changed under it. The providers are typed as `dagger.internal.Provider`, and the fields this code expects are laid out differently. A `firebaseRemoteConfigProvider` now exists, and the application-level dependency is exposed as preferences rather than the old app dependency.

My plan is to bring the injection in line with that component. The application now gets `appPreferences` through a static `SingletonComponent.provideApplicationPreferences(component)`. I still need to confirm that `HiltApplication` declares that field under that name. The eager startup call becomes `firebaseRemoteConfigProvider.get()`, and I keep the comment saying the instance is deliberately not stored. The menu DAO and user session store lines keep reading `applicationMenuDaoProvider` and `userSessionStoreProvider`, which still exist on the component.

For the worker map I move away from the hand-rolled entry checks and array-backed map. Guava's two-pair `ImmutableMap.of` rejects null keys and values by itself, so the separate checks add nothing. I build the factory through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, not the `HiltWorkerFactory` constructor, so construction follows the generated module path. I keep writing the providers into `workerEntries[1]` and `[3]` and the SyncAndTokenWorker name into `[2]`. The map takes its keys from `workerEntries[0]` and `workerEntries[2]`. So slot 0 must already hold the RemoteConfigWorker class name, which the old code passed as a literal. I need to confirm that assignment earlier in the method. If it is missing or null, `ImmutableMap.of` throws at startup, and it also throws if both keys come out equal.

Several other places have to agree with this. The worker providers on the component should resolve to the new `SwitchingProvider` assisted factories: kind 0 for RemoteConfigWorker, kind 1 for SyncAndTokenWorker. `HiltApplication`'s fields need checking against the new names. The switch from `Provider2` to `Provider` in `ViewModelFactory` and elsewhere probably has to land together with this. A test should check three things after `onCreate`. First, `workerFactory` creates a RemoteConfigWorker and a SyncAndTokenWorker from their fully qualified class names, with their injected fields filled. Second, `appPreferences`, `applicationMenuDao` and `userSessionStore` are non-null. Third, remote config is fetched once during startup.